In the product comments dialog, the send button beside the comment field is probably not visible: it has no width, or it sits past the right edge of its row. A shopper then cannot post a comment. The button should show beside the field, within the row.

The shopping test opens the CommentsDialogFragment, waits for another person's comment to appear in comments_list, types into comments_field and calls performClick on send_btn. performClick works on a view even when it is laid out at zero width or pushed off screen, so the test passes while a real user has nothing to tap. The cause is probably in the dialog's layout, for example the field taking all the row's width. That layout file still needs a look and a fix so that the field shrinks and the button keeps its own width.

In the test, before typing, I check that send_btn has been measured with a positive width. I also check that its right edge is no greater than its parent's width, so it is not clipped beyond the row. I compare against the direct parent rather than the whole dialog, because that row is where the button is meant to sit beside the field. The existing check, that the posted content then appears in the list, stays in place.